Code refers to a Megamind suit that, worn in the chest slot, makes the wearer render blue, but no such item is registered today. It cannot be obtained or tested. Players need the suit as a real item, visible in the mod's creative tab next to the other Megamind gear.

Right now this class registers the Megamind items: invisible car keys, the titan serum stacking to 16, the holo watch stacking to 1, and one spider-bot item per variant. It adds all of them to the mod's creative tab. The blue-skin look keys off a suit in the chest slot, probably in BlueSkin, but the suit has no registration behind it. Other parts of the mod have the same kind of gap, where behaviour points at plain items that do not exist, and each of those gets its own registration.

The suit needs no behaviour of its own, because the rendering check lives elsewhere. A plain Item with default properties is enough, and a custom armor class is not needed. I am not sure a plain item can actually go in the chest slot, so how BlueSkin detects the suit still needs a look. I'll put it in the tab right after the holo watch, ahead of the spider-bots. The "megamind_suit" id has to match whatever BlueSkin looks up. The item probably needs lang and model assets. A test should confirm the item registers and that wearing it triggers the blue skin.